The default observe scheduler in the `Disposer` interface, and the schedulers used across presenters and fragments, are referenced through an unclear helper (`iz.a_2.a()`). Readers can't tell which thread results arrive on. Callers should see plainly that results are delivered on the Android main thread.

Today the two subscribe-style methods on `Disposer` default their `schedulers` parameter to `iz.a_2.a()`. The same call appears in many presenters and fragments as the `observeOn` argument, and some of those also use `e00.a_2.c` for `subscribeOn`. Nothing in these names says what thread they mean. Since they sit right before view updates like `showLoading` or `showError`, they are probably the main-thread scheduler. That should be checked before replacing them. I'll use `AndroidSchedulers.mainThread()` directly as the default here. I'm not adding a wrapper, because another indirection would keep the meaning hidden.

Callers that rely on the default keep the same call shape, and I expect the same threading once the helper's identity is confirmed. Every other `iz.a_2` use needs the same swap, so the helper can eventually go away. The io-scheduler uses should move to `Schedulers.io()` the same way, once I've confirmed that `e00.a_2.c` is the io scheduler. A test should pin down that results from the `Disposer` methods are delivered through the main-thread scheduler, for example by overriding that scheduler through `RxAndroidPlugins` in the test.